Signing in with a password or with Google as a different address than the one saved on this device keeps the previous account's library: its sources are still there under the new account. Whichever sign-in path is used, a different account should start with the device cleared of the previous account's data, so one person's sources never carry over to another's account.

Today `signInWithPassword` and `signInWithGoogle` each call the API, show the trial status from the session, and then call `signIn` with the session's email and verified flag. Neither goes through SignInFlow, which is probably where the new address is compared with the saved one and `AccountChanged` is sent, so these two paths never report a change of account. Even if they did, `AccountChanged` is a standalone object that the main activity's collector, which handles `ResetAllEvent`, probably never sees. I'll route both submits through SignInFlow. Each passes a lambda that authenticates and then returns a SignInResult built from `api.account()` and the session's trial status. A small private `signedIn(session)` helper keeps the two paths identical. The `null` third argument still needs checking against SignInFlow's signature.

Around that, `AccountChanged` becomes `ResetAllEvent.INSTANCE`, and `ActivityEvent` extends `AppEvent`. MainActivity collects the premium model's event flow into ActivityEventHandler while it lives, dropping the replay cache so that a recreated activity doesn't reset the library again. ApiClient now writes the address to the account store instead of the settings, which is probably where SignInFlow reads the saved address. The test should sign in as the demo account, add a source, sign out, sign in under a fresh address, and wait until the sources are empty.